In the social lobby, the friend rows show practice question counts and badge counts as bare numbers such as "1,234", "12,345" and "2", with nothing saying what each number means. Each value should carry a localized label, for example "Today: 1,234", "Total: 12,345" and "Badges: 2", so users can read their stats.

Right now FriendListAdapter sets practiceQuestionsToday and practiceQuestionsTotal to the output of NumberFormat.getInstance().format(...), which uses the device locale and groups digits. It sets badgesCount to user.badges.size.toString(). Nothing in these views gives a caption, so the numbers are ambiguous. I plan to wrap each value in a formatted string resource that takes the number as an argument. I keep the NumberFormat output as a string argument so grouping still follows the locale. I pass the badge count as a plain integer. Building the label with concatenation in code would be shorter, but it can't be translated properly.

The my-stats card in WidgetSocialLobbyFragment binds the same three fields, so it needs the same treatment. Otherwise the two views would disagree. The new string resources need to be defined. The adapter tests should expect the labelled text, including a zero case like "Today: 0", so the label still shows when the value is empty.